When an icon is dragged on the home screen, an empty screen appears after the last one to take it. If nothing is dropped there, that screen should go again, both from the workspace and from the saved screen rows, and stay gone after a restart.

Today removePlaceholder only takes the view out. It looks up the index with getScreenIndexById and calls workspace.removeScreen. That probably leaves the screen's row in the database, so an unused drag screen can come back after a restart. Deleting an empty screen from the thumbnail view already removes both the view and its row, so I route through workspaceThumbnail.removeEmptyScreen with the screenId rather than writing a second path. isPlaceholder depends on isNewScreen and isEmpty. So Workspace has to set isNewScreen when it inserts the screen, and onDragEnd has to call removePlaceholder on every screen. It walks them from the last index down, because removing a screen can shift the ones after it.

A screen that receives an item must stop counting as new. Otherwise it is only protected while it is non-empty, and emptying it later would remove a screen the user kept. So when a real child is added, not previewView, I clear isNewScreen on the parent CellScreen. The test should drag an icon, confirm three screens, release onto the first screen, then check there are two screens and that the saved ids match the original order. Because screen removal runs on a worker thread, the test has to wait for it.